Input field IDs and focus targets are bare integers scattered across the application: the load panel gives its reinforcement fields 13 to 27, the list window matches on 16 to 24, result fields use 63 to 69, and the position panel uses 0, 1, 2 and 82. Code that calls setFocus with 0, 1 or 10 has no way to say what it means. Changing or adding an ID means hunting down every matching literal by hand. I want each ID to have one readable, shared definition that every place uses, with no change to current behaviour.

Right now ALoadPanel assigns setFieldID(13) through setFieldID(27) to the percent, number, diameter, distance and cross-section fields and their X and Y variants. Its setFocus switch then matches the same numbers again to choose mFocusField. The comment above the assignments warns that changing an ID here needs the same change in setFocus and in any code that matches on it. That warning exists because nothing ties those places together. AReinforcementListWindow switches on 16 to 24 to decide which UG setter on the position gets the typed integer. So the meaning of "19 is the X number field" lives in at least three spots, and a typo in any of them would quietly send a value to the wrong setter.

The cause is simply that the IDs were never named. ADefines already exists as a shared interface, and APositionPanel implements it. Constants declared there are implicitly static final ints, so they are compile-time constants that can be used directly as case labels. I will add named focus constants there, for example FOCUS_LOAD_UG_NUMBERX, FOCUS_POSITION_NAME and FOCUS_SUPPORT_NUMBER. Then I replace the literals at the assignment sites and in the switches. I could give each panel its own private constants or use an enum instead. But the IDs are shared across the load panel, the list window, the result panel, the position panel and the command classes. An enum would also mean changing the int-based setFieldID/getFieldID and setFocus signatures. One set of int constants in ADefines keeps those signatures as they are.

The main constraint is that every constant must keep exactly today's number. Percent and its X and Y fields stay 13, 14 and 15, number 16/19/22, diameter 17/20/23, distance 18/21/24, and cross section 25/26/27. The result fields keep 63 to 69, with the type fields at 63 to 65, the counts at 66 to 68 and the type field inputFieldOutStTyp at 69. Position name stays 0, customer position name 1, support count 2, the scaled support count 82, and the focus target used after saving stays 10. The scaled support field is worth a careful look. APositionPanel switches the same field between 2 and 82 depending on the Lage, so both constants must be used at both the construction site and the update site. Otherwise the field and its value form drift apart. The expanded and compressed position name fields both share 0 and 1, and that sharing stays.

The ALoadPanel setFocus switch handles only some IDs: 13, 14, 16, 17, 19, 20, 25 and 26. Any other value leaves mFocusField unchanged. I am only renaming labels here, so that coverage stays as it is. The same goes for the list window, which writes only for 16 to 24. Because the constants are distinct values, a mistaken duplicate would show up at compile time as a duplicate case label, which is a small bonus.

Beyond the load panel, the callers need the same treatment. ACommandSaveNew calls setFocus(10), ACommandCalculate calls setFocus(1), and ATabbedPanel calls setFocus(0). The result panel's setFieldID(63..69) calls and the position panel's 0, 1, 2 and 82 also move over. I should also search for any remaining literal comparisons against getFieldID elsewhere, because a missed one would still work but defeat the purpose.

A test should check that each load panel field reports the same getFieldID number as before. It should also check that setFocus with each handled constant selects the expected field, and that an unhandled ID leaves the focus field unchanged. For the list window, entering a value in each of the nine number, diameter and distance fields should reach the matching setUG setter. For the support field, switching the Lage should flip its ID between 2 and 82 together with the scaled value.